The export dialog, and the other confirmation dialogs in history, library and download actions, are built on a project-local dialog layer: a custom builder, params type and alert dialog class. These dialogs should use the standard Material/AppCompat dialog types instead, so they look and behave like the rest of the app and there is one less home-grown wrapper to maintain.

Right now ExportDialogController builds its dialog with DialogBuilder, casts builder.params to DialogParams to set the title and custom view, adds a positive button with a null listener and a cancel button, and gets an AppAlertDialog from create(). That dialog goes to DialogShowListener, which wires the Start button only once the dialog is shown, so invalid input keeps it open. The same wrapper types appear in History.confirmRemove, ItemLongClickListener and DownloadActionListener. I want these call sites on MaterialAlertDialogBuilder, with params typed as AlertParams and the result typed as AlertDialog.

I am swapping the types at each call site and keeping the existing params access pattern. Rewriting everything through fluent setters would be a larger change for no clear benefit. Because the controller passes the dialog into DialogShowListener and on to ExportStartListener, their fields and constructors must move to AlertDialog too, or the code will not compile. ItemLongClickListener declares its variable through a base builder type, so that becomes AlertDialogBuilder. Other users of the old compat and dialog packages still need a look. A test should check that the title, custom view and both button labels still appear, and that a tap on Start with invalid input does not dismiss the dialog.